The item binders look up their child views through a cryptically named view-holder method, `m`, so reading the bind code tells nobody what that call does. Every call site in the item classes should use a lookup name that says it returns a cached view by id. That keeps the binding code readable and consistent.

In MacrosItem's `b`, the three views are fetched inside `viewHolder.run` with `m(R.id.…)` and then cast to `TextView` or `CommonMacrosPieChart`. The item keeps the results in properties and styles them right after. StoreLocationItem, StatsItem, QuantityRow and UpgradeFooterItem do the same thing with `m`, while the action-sheet rows already call a `findCachedView`-style method on the holder. I want the binders to read the same way everywhere, so I'm switching these calls to `findCachedView` on `a_2`. I'm keeping each call site's view ids, casts and property assignments as they are.

The rename does not have to land across every caller together. The view-holder class already has the method under the new name, and I still need to check whether `m` is declared there or comes from a supertype. Any call I leave on `m` would either fail to compile or keep the unclear name around. The lookup should behave as it did before. A test binding MacrosItem should confirm that the title, subtitle and pie chart properties get assigned and styled without a cast failure.